The App class exposes several unclear or overlapping entry points: the activity stack call, the network check (two names, isNetworkConnected and isReady), and the current-user object (App.myself). EditProfession and other screens need to use App's renamed API so the project builds and reads consistently: push the activity on create, check the network before requesting jobs, and read the user's job from the session.

EditProfession registers itself with App.addActivity in onCreate, reads the current job from App.myself to fill the "now job" label, and in onPlayStop shows the loading dialog and sends ACTION_GET_JOBS only when App.isNetworkConnected() returns true. App is being reorganised. Activity tracking becomes App.pushActivity, the current user becomes App.Session, and both network checks become a single App.checkNetwork. BindPhoneActivity moves from isReady to checkNetwork the same way, and the new MyIntimateFriendsActivity already uses pushActivity and Session. So this screen only needs to follow along.

I am changing call sites only, not behaviour. The null check on the job and the empty-name fallback to no_job_now stay as they are. The call order in onCreate stays too, so the receiver is still registered before the request goes out. One thing still needs a look: whether checkNetwork behaves exactly like the old isNetworkConnected, for example if it shows a toast or has side effects. If it differs, onPlayStop could change subtly. A test should confirm that the label shows the session job's name, that the fallback text appears when the name is empty, and that no broadcast is sent while offline.